The shared web view client base class in the common package has a name that no longer fits its role as the app-wide client that screens build on. Rename it so the purpose is clear, and update every screen that extends it, including the About screen, so the project still builds.

Today AboutActivity defines a private AboutWebViewClient that extends BaseWebViewClient from the common package. Its constructor passes the application context from ReaderApplication.getInstace() and the activity itself to the parent. The plan is to rename that base class to AppWebViewClient. This is a name change only; I expect the constructor signature and the overridden behaviour to stay as they are. In this file that means changing the import and the extends clause and nothing else. Keeping the old class around as an alias is an option, but two names for one class would be confusing, so I will rename it outright.

Other activities probably extend or construct the old class too. I still need to search the project for every reference to BaseWebViewClient, including any non-Java places such as ProGuard rules, and update them all, because a single missed reference breaks the build. The main check is that the project compiles. After that I will load the About page once to confirm it still renders and that link handling behaves the same as before.